After a login succeeds in the international phone-login screen, the login page sometimes stays open and no login-success notice goes out. This happens when the device's network check says there is no connection at that moment. A successful login should always close the login screens and tell the rest of the app, whatever a later connectivity check reports.

Today `finishLogin` in `GmPhoneLoginFragment` does its work only when `NetworkUtil.isNetworkAvailable(getHostActivity())` returns true. That work is sending the "action_login_success" broadcast, finishing the host activity, and finishing any `PhoneLoginActivity` through `ActivityStack`. The login has already succeeded by the time this runs, so checking the network again adds nothing. If that check briefly reports no connection, the user is logged in, yet nothing listens for the success and the screens stay put.

I will drop the condition and run the three steps every time, then remove the unused `NetworkUtil` import. I am not swapping in a different connectivity check, because any check at this point risks the same silent stall. The same guard sits in `GmLoginFragment`, and `LoginHolderFragment` has a similar one using `NetworkUtil.isConnected`, so I am changing those too. A test should mock the network as unavailable, trigger a successful login, and assert that the broadcast is sent and both the host activity and `PhoneLoginActivity` are finished.